The home-screen channel tests have grown the same helpers over and over. VideoPlayTest and DownloadActionTest each open the second bottom tab and wait up to ten seconds for rows. Each has its own looper-driven wait for a value. Each has its own lookup that finds a card by doc id and scrolls it into view. Any new list test would copy these again, and a fix to one copy would not reach the others. I want these steps to live once in the shared test support, used the same way by every such test, with unchanged test behaviour.

Today VideoPlayTest does all of this itself. Its setup clicks child 1 of R.id.bottom_tab_bar and idles once. It then finds the RecyclerView inside the fragment tagged "tab1" through ApiTestSupport.findList, and spins idle(10) until the list has children or ten seconds pass. It also has a private generic await over a Supplier, which idles, sleeps 10 ms, retries until non-null, then asserts non-null. Its row(docId) walks the ChannelCardAdapter, scrolls to the matching card, idles and returns the item view, or throws "no row". DownloadActionTest carries near-identical copies: the same setup loop, the same await, and a click(docId) that is row plus performClick. The code is duplicated, not broken.

The cure is to give ApiTestSupport three public static helpers and make both tests call them. openTab(home, tab) takes the tab index and builds the fragment tag as "tab" + tab, so index 1 still means "tab1". await(Supplier) keeps the same ten-second loop and the same assertNotNull. row(list, docId) takes the RecyclerView as a parameter, since it can no longer read a test field. ApiTestSupport also needs its own private idle on the main looper, because the helpers depend on it. It picks up imports for Duration, Supplier, assertNotNull, R and NavibarHomeActivity. ChannelCardAdapter is probably in the same unnamed package, so it needs no import there.

I could have put these in a common abstract base test class. But ApiTestSupport already exists as the shared utility both tests import, and it already holds findList. Static helpers keep each test's own @Before and @After alone and add no inheritance. In DownloadActionTest I drop click and call row(...).performClick() at the call site. One helper that returns the view serves both VideoPlayTest, which reads text off the row first, and DownloadActionTest, which only clicks.

VideoPlayTest keeps its own private idle, because the test body still calls idle(0) and idle(60000) directly. The same goes for its text helper. The imports of assertNotNull, Supplier and ChannelCardAdapter go, since nothing in the file uses them any more. Every await call becomes ApiTestSupport.await. The lambdas are unchanged: the player lookup, the non-empty recommendations, the zero running-calls check on the OkHttp dispatcher, and the second recommendation. DownloadActionTest loses its idle, await and click, along with Looper, ViewGroup, Duration, Supplier, assertNotNull and ChannelCardAdapter. Any other test with its own copies is worth a look later, but I leave it alone for now.

On edge cases, openTab keeps the old quirk of returning the list even when the ten seconds pass with no rows. Any failure then shows up later, at the row lookup, as "no row", or as a null view holder. row still calls findViewHolderForAdapterPosition right after one idle(0), so it relies on the scroll laying the item out at once, as before. The await timeout still throws an AssertionError from assertNotNull with no message. I carry all of this over as it is, so only the location of the code changes.

The tests are the check. aVideoRowPlaysInline… and aDetailPageVideoOpensItsArticle… in VideoPlayTest, and the download and install test in DownloadActionTest, should all pass as before. That proves openTab reaches "tab1", row finds the vd1, vd2, vd3 and t_download rows, and the shared await still drives the looper enough for the player, the recommendations and the toast to appear.